Playback speed set for music radio is not enforced when a track starts: the player chain only applies the bookshelf short-name handling. Music tracks should start at the intended speed, and callers that expect the simpler player interface need a way to reach the controller.

Right now PlayerManager builds a fixed, unmodifiable interceptor list holding only BookShelfShortNameInterceptor, and it exposes the controller only through getPlayerController. Nothing in the play path puts music radio tracks at the desired speed. So it probably plays at whatever speed was left over from earlier content, such as audiobooks. The fix that fits the existing design is a second interceptor, MusicPlaySpeedSetInterceptor from the musicradio utils, appended after the bookshelf one in the same list. I prefer this to setting speed ad hoc at each call site. Order may matter, so I keep the existing interceptor first.

PlayerController now extends SimplePlayerController and gains getValue, which returns the speed it plays at for "getCorrectSpeed" or null for unknown names. Code written against the simple API probably looks for getPlayer, so I add it as a second accessor that returns the same controller. Both accessors return null before binding completes.

A test should confirm that both interceptors run in order and that getPlayer and getPlayerController return the same instance.